The calling settings page needs to let the user choose whether the phone service is kept connected by a foreground service. Today the settings view model that screens use to read and change app-side settings does not offer that setting. Screens should be able to read the saved value and change it.

SettingsViewModel is a thin layer over the settings store. It exposes setters such as setInAppUpdate and setContactsIntegrationEnabled, and its getters read the store each time, so a screen always shows the saved value. The store already has isUCForegroundServiceEnabled, but nothing in this view model passes it through, so the calling settings page has no way to reach it. I am adding a Boolean property that reads from and writes to settings.isUCForegroundServiceEnabled directly, with no cached copy, so it follows the same read-through rule as the other getters. I am also updating the header comment to include this setting in its list.

The calling page probably hides this toggle when isAndroidUCMPushEnabled is true, because push then wakes the app and no foreground service is needed. That decision belongs on the page, not here. A test should check that setting the property writes to the store and that a later read returns the store's current value.